Layout and derivation types are handled as bare integers across the code. The rendering thread picks a graph layout with a switch on 1 to 7, and the applet and data-processing thread compare derivation type against 1 and 2. Nothing in the code says which number means which option, so a reader has to look at comments or print strings to find out. It is also easy to pass the wrong number without noticing. I want each option named in one shared place and used by name everywhere, with behaviour unchanged.

Right now the rendering thread switches on `layoutType`. Case 1 builds a `RandomLayout`, 2 a `ForceDirectedLayout`, 3 `FruchtermanReingoldLayout`, 4 `NodeLinkTreeLayout`, 5 `BalloonTreeLayout`, 6 `RadialTreeLayout` and 7 `CircleLayout`. The comment says any other value falls back to random. The applet's menu handlers call `setLayout` with these same literals. Derivation type 1 means by gene names and 2 means by sequence similarity. That mapping is scattered over the applet's defaults, its TrEMBL check and its logging, and also `DataProcessThread.kernel`. These are parallel numeric conventions that only line up by agreement.

The code already has a `Constants` class holding `RUNNING_MODE_COMMANDLINE`. I'll add int constants there for the seven layouts and the two derivations, and use them in place of the literals. Each must be a compile-time constant (static final int) so it can serve as a case label. I'm keeping them as ints rather than switching to an enum. An enum would ripple through `setLayout`, `getDerivationType` and the string parameter parsing in the applet, where `sLayout` and `sMethod` come in as text. The values must stay exactly 1 to 7 and 1 to 2 so that those string parameters still map the same way. The out-of-range fallback to random also stays as it is.

The other files that change are the applet and `DataProcessThread`. Any remaining literal uses, such as the `sLayout` default of "1", probably need a look. A test should pin that each constant has its old numeric value and that each case label still builds the same layout class. It should also check that derivation type `DERIVATION_SEQUENCE` still selects `DataProcessSeqSim`.